The warehouse screens, like many others in the app, build each request from a full server address typed directly into the code. Moving to another backend, for example from a local test server to production, means finding and editing every copy of that address by hand. Endpoint addresses should be defined in one shared place so that pointing the app at a different server is a single edit.

AddWareHouseActivity sends two requests. It asks station/cataFactory for the factory and station list, and it posts whInvest/add when submitting a new warehouse entry. Each passes a hard-coded LAN address with host and port straight into RequestParams. The same literal address and path prefix repeat in ListTuihuoActivity, AddSalesActivity, AddPurchaseActivity, ListGoodsActivity, ShippAdapter, AddChuKuActivity and other classes, so changing the host means editing every copy. I'll point both calls in this activity at the matching named entries in URLConstants, URL_CATA_FACTORY and URL_ADD_WAREHOUSE. The other screens use the same class, and several of them share the cataFactory entry.

Only the URL changes. The body parameters, the network-state check, the loading() call and the stationId validation all stay as they are. I am not changing how keys or parameters are passed. The constants must hold exactly the paths used today, so that requests reach the same endpoints. A quick check should confirm that the factory list loads and that adding a warehouse still posts to the add endpoint.